Graveyards in the Chaos Realm lose their layout once the structure is saved and loaded again. A piece rebuilt from saved data goes back to 2 rows and 2 graves, whatever was picked at generation. Chunks that generate after a reload can then get a graveyard of a different size. Grave signs can also be placed at spots the current bounding box doesn't cover. Reloaded graveyards should keep the rows and graves they were generated with, and signs should stay inside the area being generated.

GraveyardPiece keeps amtRows and amtGraves as fields that default to 2. Only the generating constructor sets them. The constructor that takes a TemplateManager and a CompoundNBT calls the superclass and nothing else, and func_143011_b is not overridden, so the values are never written out. Once a partly generated structure is reloaded, the remaining chunks see a 2×2 graveyard. I'll override func_143011_b to call super and then write AmtRows and AmtGraves as ints, and have the NBT constructor read them back. I'll also fix the field's doc comment, which now describes the old behaviour. CastlePiece has the same gap with liquidType and is getting the same fix. Older saves won't have these keys, and I think reading a missing int returns 0. That would give a graveyard with no rows where it used to fall back to 2, which I still need to check.

Separately, each grave puts a chaos brick at x+1 and then, with probability 0.85, a sign whose tile entity gets named. The sign goes at y+1 above (x, z), and nothing checks that this spot lies inside the bounding box. I'll gate the sign branch on bb containing that position, converted through func_74865_a, func_74862_a and func_74873_b. The random roll stays first in the condition, so the random sequence is unchanged. A test should generate a graveyard, round-trip the piece through NBT and check that rows and graves survive. It should also check that every sign found lies within the generated box.